The audio cache service misbehaves in several small ways. Queuing a track that is already cached, or queuing with no network, still puts the service into the foreground and leaves it there. Deleting a cached track fails when offline. A change made while a save is running can be lost because the cache then counts as saved. A downloaded track can autoplay twice. The download error broadcast carries the error text where the file is expected. A stale load can stay marked as pending. Each of these should behave as one would expect.

The foreground problem is in queueDownload. Today, right after the isPending check, it builds a notification, raises activeDownloadCount and calls startForeground, before it even looks at cacheMap. But the count is only lowered by the DOWNLOADED, CANCELLED and ERROR handlers. When the key turns out to be already in cache (ALREADY_IN_CACHE is broadcast) or the network is unavailable (the call returns false), no download ever starts, so nothing lowers the count and foreground is never dropped. I will move the notification, the increment and startForeground inside the NetworkUtils.isAvailable branch, just before the status is set to QUEUED, so they happen only when a download is really queued. Balancing the count in each early exit would also work but scatters bookkeeping; putting it at the single point where a download starts keeps the pairing obvious.

deleteCache also refuses to act without network, which makes no sense: removing a saved file and its map entry is local work. I drop the NetworkUtils check and keep the null and empty-key guards.

The save race: lastSaveTime is stamped with the current time when the saver reports SAVED for savingFileName. saveIfChanged presumably compares lastChangeTime with lastSaveTime, so any change made after the saver wrote the file but before its result came back looks already saved and is lost. I will record savingStartTime when the save intent is sent and use that as lastSaveTime on SAVED. A change during the save then has a later lastChangeTime and triggers another save. Since the comparison works in milliseconds, a test needs a short sleep before changing an item, then should check that an only-if-changed save request starts the saver again. CANCELLED and ERROR still leave lastSaveTime alone, as before.

For autoplay, when the DOWNLOADED handler forwards the request extras to the updater intent, the updater reads AUTOPLAY from the SAVED broadcast and fires playback. I take it the track was already played earlier in the handler if the current map holds the key, so I override AUTOPLAY to false in that case to avoid a second playback. I should still check that the earlier play path really depends on cacheMap containing fromUri.

The ERROR broadcast currently puts errorMessage under the FILE extra, so listeners that read FILE get text instead of the uri. I put the message under a separate ERROR_MESSAGE extra and fill FILE with fromUri. Any receivers that read FILE expecting a message need a look and probably have to switch to the new extra.

In the loader's LOADED handling, loadingFileName is cleared only on the branch that adopts the result. If a result comes back for the pending file but that branch is not taken, loadingFileName keeps the name and the service probably treats a load as still running, which could block or defer later loads. I add an else branch that clears it when the loaded name matches loadingFileName. Tests should pin down these points: foreground stopped after an ALREADY_IN_CACHE queue, no foreground notification when offline, and a change made during a save saved on the next only-if-changed request. The other files in this change, such as the downloader's bare cancel handling and its file-name guess from the source, get their own tests.